When the channel list is refreshed because the server's channel version changed, the home grid's channel tiles show no logos. The server's response names a package of channel icons, but the app never fetches or unpacks it, so the image files the tiles look for in the app's files directory don't exist. On a real phone a missing file decodes to no bitmap, which leaves the tiles blank. After a version-triggered refresh, the scanned channels should stay TV channels and every tile should show its logo, so users can recognise their channels at a glance.

Today ChannelsDownloadService fetches channel_list, writes channels.json, reloads the app's channels and pushes each server channel's data into the scanned channels through DMBTables.DMBChannelQuery.updateChannel. Then it records the version. It ignores the response's icon_url completely. The tiles on Home read their logos from image files in the files directory, for example KBS1_ON.png, so nothing ever puts those files there and the tiles come up empty.

I want to handle this in the same service, right after the channel updates and before the version is stored. When getIcon_url() is not empty, I download the package to channel_icon.zip in getFilesDir() using FileDownloader, with the address resolved through HttpRequestWorker.getImageUrl. I unpack it with FileUtils.unzip2 into the same directory and then delete the zip. Fetching each logo lazily when a tile is drawn would also work, but the server already ships one package, and tying it to the version check means the logos refresh exactly when the list does. An empty icon_url just skips the step. I still need to check how download and unzip failures surface here, probably through the service's existing error logging.

The existing test, channelsAreFetchedWhenTheServerVersionChanges, only checks the channel count, the sixth channel's sync ID and the requests. I'm renaming it to channelsAreFetchedWhenTheServerVersionChangesKeepingTheScanWithLogos. It seeds scanned channels first with P6Test.scannedChannels(). After the fetch it checks that getTVChannels still returns 2, so the server update doesn't turn scanned channels into something else, and that KBS1_ON.png exists as a file. The fake server probably needs to serve an icon package containing that file, which is part of the other changes.

A file on disk alone doesn't prove the tile shows it. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file decode to no bitmap as it would on a phone. Then I grant permissions and start Home with the HOME intent. I wait until the grid adapter reports 2 items, inflate the first item's view, and assert that the item_toon_img ImageView holds a BitmapDrawable with a non-null bitmap. I close the activity afterwards. The existing check that the same version fetches nothing again stays as it is.